The Hive metastore output channel base class and its Hive, Impala and Spark SQL subclasses still take their success and failure codes from the JDBC-specific status enum in the generic JDBC common package. The Spark SQL channel already imports the shared connector status type from the connector util package, so the family mixes two sources for the same codes. Every status these channels return should come from the shared connector status type. That gives callers and other connectors one source of truth for status codes, with no change in behaviour.

Today every status-returning method in the base channel compares against or returns JdbcConnectorStatus codes. This covers initializeIO, createStagingTable, loadDataUsingInsertSelectQuery, loadDataUsingMergeQuery, applyCDCDataQuery, writeRecords, fillWriteQueue, handleRejectedRecords, additionalInitializeIO and the close overload that takes isSuccessful. Most start from DMX_CONNECTOR_API_STATUS_SUCCESS.getCode() and switch to DMX_CONNECTOR_API_STATUS_FAILURE.getCode() in their catch blocks or on a failed path. The Hive, Impala and Spark SQL subclasses do the same in their own initializeIO, close-path and writeRecords overrides. The Spark SQL class imports both JdbcConnectorStatus and DataConnectorStatus, which shows the codebase already has the shared type and is part-way through moving to it.

The problem is not a wrong value. The status codes belong to the connector API, not to JDBC, yet they are sourced from a JDBC-specific enum. Two enums with the same constant names invite drift, and any code that compares a code from one against the other only works while the numeric codes happen to agree. I want one source, and the connector util type is the natural one because the rest of the connector util layer (DynamicBufferManager, RecyclingItemsFactory) already lives there.

My approach is a mechanical swap of the import and of each qualified reference, keeping the constant names DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE and the getCode() calls. One alternative is to keep JdbcConnectorStatus as a thin alias that delegates to DataConnectorStatus. That would leave two names for one concept and keep the ambiguity. Another is to convert the methods to return the enum instead of int. That would change the public signatures that the connector framework calls, which is far more than this cleanup needs.

The risky part is equality. Several branches compare int codes directly, for example fillWriteQueue checking writeStatus before offering to bufferManager, handleRejectedRecords checking for failure, and the subclasses gating analyze or compute statistics on success. The base close(messages) result also flows into the isSuccessful override. If DataConnectorStatus's SUCCESS and FAILURE codes differed from the JDBC enum's, mixing sources across classes would silently misroute a branch. So I need to confirm the numeric codes match, and convert every class in this hierarchy together rather than leaving the base on one enum and the subclasses on the other. In the Spark SQL class the leftover JdbcConnectorStatus import goes, since DataConnectorStatus is already imported there.

Beyond these four classes, other files probably still reference JdbcConnectorStatus, such as the input channels, JdbcUtility or DbmsUtility helpers. I need to search the project for remaining uses and decide whether the old enum can be removed or must stay for now. Code that calls into these channels and compares the returned int against JdbcConnectorStatus would keep working only if the codes match, so that check comes first.

Tests should pin down that behaviour is unchanged. initializeIO should return the success code on the normal path and the failure code when an exception is caught. handleRejectedRecords should record the rejected record and turn failure into success outside a Hadoop invocation, while returning failure under Hadoop. additionalInitializeIO should always return success. The isSuccessful close overload should return failure when isSuccessful is false. Asserting against DataConnectorStatus codes, and that they equal the values callers expect, covers the main risk.